The singly constrained gravity model breaks when an origin has fewer than three positive flows out: its regression cannot fit three parameters. Such an origin should expect no flow to any destination, and other origins must still be fitted normally.

Right now ExpectationSI_GRAVITYsin collects each origin's positive off-diagonal flows into tempID. It then runs a Regression over log attraction and log distance, with an intercept, for every row. The only thing that marks the three-flow minimum is a comment. With one or two points the fit has three unknowns: ln K, the attraction exponent and the distance exponent. It is underdetermined, so linear() probably fails or returns garbage that ends up in the row's expectations.

My fix is to skip the row when nonZeroFlowCnt is under 3. Its corrected factor stays 0, so getBetweenUnitExpectation returns 0 for every destination. I prefer this to a fallback such as a two-parameter fit, because it keeps the model's meaning the same, and "expects nothing" is easy to state. The old comment should move up to where the check happens. In the test I zero out row 4 fully and leave row 3 with only two flows. Both should give 0 everywhere. Row 0 must still reproduce its flows within tolerance, and give 0 on its diagonal.